The chart change types in the components package declare their colors with the cryptic imported type `l` from `androidx.compose.d.i`. That makes the public API of `ChartChange` hard to read and use. The color fields should be plainly typed as Compose `Color`.

Right now `ChartChange` imports `androidx.compose.d.i.l` and uses `l` as the type of `BarChange.color`, `MultiPointBarChange.negativeColor` and `positiveColor`, and the pie-style change's `color`. What `l` means is unclear from its name. Anyone building a `ChartChange` has to guess what to pass. The sibling types in this package, such as `PointOffsets`, `PathsData` and `SmallScreenField`, have the same problem and are moving to the real Compose types. So this file should follow: import `androidx.compose.ui.graphics.Color` and use `Color` for every color field.

I am keeping the field names, their order and the nullable `name` fields exactly as they are. That way data-class equality and any `when` over the sealed hierarchy behave the same. `PointBarChange` has no color field here, so it stays untouched. The callers that pass colors still need a look to make sure they compile against `Color`. A quick test should build each subclass with a `Color` and check that equal fields compare equal.